The episode paging and error handling in the episode bar fragment are hard to read: the paging method uses unclear, misspelled parameter names such as `currenVod` and `idx`, a local named `totalsize`, and a cast on the error passed to `showError`. The same kind of cleanup is happening in neighbouring playback classes. The goal is clearer code that is easier to maintain, with no change in behaviour.

Today `fetchEpisodes` asks `ProgramRepository.loadEpisodes` for a page at the given position. It appends the returned items to `getEpisodes()` and compares the new list size with `list.getTotal()`. While the size is below the total, it calls itself again using the current size as the next start. Otherwise it calls `callback.onSuccess(null)`. The names hide this. `currenVod` is misspelled, `idx` is really a paging offset, and `totalsize` is just the server total. I am renaming them to `vod`, `offset` and `total`. The recursive call passes `vod` through unchanged, and the `<` comparison and the null result stay exactly as they are. I am only renaming here, not restructuring the recursion into a loop, so the paging behaviour described in the doc comment is untouched.

In the error callback, the `(ApiError)` cast before `MainApplication.showError` looks redundant. The callback parameter is probably already typed so the call compiles without it. Before I drop the cast, I still need to check two things: the declared type of `error`, and whether `showError` has overloads that could now be chosen instead. Losing the cast must not send the call to a different method. A test should pin down three things. Paging continues while the size is below the total. It stops with a null success once the size reaches the total. The error path still shows the same error dialog.